Entity recognition hangs when the service is unreachable. The connect attempt can wait up to an hour, and when the base URL is empty the progress indicator keeps spinning behind the error dialog. Failures should surface promptly, with the progress bar cleared, so users aren't left waiting.

In EntityRecognizer, the OkHttpClient builder sets connectTimeout to 60 with TimeUnit.MINUTES. The read and write timeouts, by contrast, use seconds: write is 60 seconds, and read is the configured timeout or a 120 fallback. An hour-long connect wait is clearly a unit slip, not intent. The same builder pattern with MINUTES appears in ImageDialogFragment, HistoryViewModel and DocumentProcessor, so I'm correcting all of them to seconds. Other call sites probably need a search too. I'm keeping the value at 60 rather than introducing a shared constant, to keep the fix minimal.

Separately, the empty-base-URL branch logs the analysis end and posts the error dialog signal, but it never resets showProgressBar. I'm posting FALSE before the dialog signal so the dialog doesn't appear over a spinner. Tests should pin connectTimeoutMillis at 60000 on the built client, and check that an empty base URL emits showProgressBar false along with the EMPTY_BASE_URL_DIALOG signal.